In AppUtils, the composable that builds a box layout obtains its measure policy through an opaque call, androidx.compose.foundation.layout.f.e. Nobody reading it can tell what it does. It should use the real Compose foundation Box API by name, so the code reads clearly and matches the rest of the codebase as it gets cleaned up.

Right now, in the skipping-else branch, AppUtils builds a MeasurePolicyRef with androidx.compose.foundation.layout.f.e(NewOrderHolder.alignment, false). That call passes an alignment and a propagateMinConstraints flag, so it is probably the Box measure-policy factory in BoxKt. The same pattern appears in PercentableBottomSheet, where f.e becomes BoxKt.maybeCachedBoxMeasurePolicy. I'll make the same substitution here, qualified by BoxKt through the new import, so the layout call is legible. The arguments stay as they are: NewOrderHolder.alignment and false.

PercentableBottomSheet also swapped its alignment holder for Alignment.Companion.getTopStart(). I'm deliberately not doing that here. I can't confirm that NewOrderHolder.alignment is top-start, and guessing would risk changing where the content is placed. A test or preview should confirm that the box content's alignment and constraint handling are unchanged.

Any remaining f.e or similar opaque calls elsewhere in the file still need a look.